Code in the TMG data layer cannot inject the TMG config service, because the Dagger graph has no binding for it. Consumers need one shared instance, drawn from the TMG config library, so they all read the same configuration instead of each building their own.

TmgDataModule already supplies shared dependencies through static @Provides methods. One example is providesBroadcastMetrics, which returns the BroadcastMetricsStorage singleton. There is nothing yet for com.selvetor.config.ConfigService, so any class that wants it injected fails to resolve in the graph. TmgConfigLibrary already knows how to produce a service through service(). The simplest route is to take the library as a parameter and return configLibrary.service(). Building a ConfigService by hand in the module would duplicate whatever setup the library does, so I'll avoid that.

I'm scoping the binding with @Singleton so every consumer gets the same service. This relies on TmgConfigLibrary being bound somewhere in the component. That probably happens in another module, but I still need to check it, or Dagger compilation will fail. A test should confirm that two injections return the same instance, and that the instance is the library's service().